The book page view holder is out of step with the code around it. The book page actions, such as play sample, subscribe, unlock, brand crosslink and podcast show details, now extend a newer action base class whose primary text is an Rx observable. The curated list handler now tags restriction banners with a dedicated source value and uses a different observer wrapper. The view holder still expects the old action type, the old restriction constants, the old observer wrapper and the old bind hook, so the book page no longer fits together.

It should work with the new types while keeping its behaviour: the same buttons, banners, analytics source and refresh timing.

Today the view holder overrides `bindDocument(object: Any)` from its base holder and casts the argument to `Document`. It builds a `DocumentRestrictionsPresenter` with `DocumentRestrictionsModel.SERIES_BOOKPAGE` for audiobook-canonical books and `DocumentRestrictionsModel.BOOKPAGE` otherwise. It wraps its LiveData callbacks in `ObserverAdapter(..., 22)` for the view cache, the CTAs, purchase success, purchase error and podcast document updates. Its action code, `bindButton`, `createAction` and `onActionClicked`, is typed against `BookPageAction`.

The action classes around it now subclass `BookPageAction2`, and their `getPrimaryText` returns `Observable<String>`. `createAction` builds those classes, such as `PlayAudiobookSampleAction`, so declaring its return type as the old base no longer holds. The podcast details action now calls `onActionClicked` on its listener, and the holder's override has to accept the same action type, or it stops overriding the listener method. I am changing only the types in these three signatures. I am not adding an adapter between the two action hierarchies, because every action `createAction` builds has already moved.

The restriction source works the same way. `CuratedDocumentModuleHandler` now passes `RestrictionsContext.CURATED_LIST`, so the presenter probably takes the new enum. The book page has to pass `RestrictionsContext.SERIES_BOOKPAGE` or `BOOKPAGE`, still chosen by `isBookAudiobookCanonical()`. The enum's documentation says its name is sent as the restriction analytics "source". Keeping the constant names identical should therefore leave the reported source string unchanged, but I want to confirm how the old model produced its string. The observer wrapper also moves to `LiveDataObserver`, as in the curated handler. Each call keeps the same `BookPageObserverCallback` or `SeriesObserverCallback` with its index, and the same trailing 22.

The bind hook becomes `override fun bind(object: Any?)`, which probably follows a rename and widening in the base holder. That needs a check there and in any other subclasses. The body still does `object as Document`, so a null argument now compiles but fails at the cast. I need to look at whether any caller can pass null through the new entry point.

`bindButton` still returns `ProducerHolder<String?>` and uses its subscription to keep the button text in step with the action's primary text. Now that the primary text is an `Observable<String>`, I need to check that the subscription inside it still matches: it should subscribe and return a disposable the holder can release. The enabled path still sets an `ActionClickListener(25, action)`, and the disabled path still drops the click listener. `onActionClicked` keeps its guard, so `refreshCtaSet()` runs only while `fragment.activity` is non-null, because building actions calls `requireActivity`. Other listeners or callers of `createAction` elsewhere in the project probably need the same type change.

Tests should pin down the following:
- Each CTA state maps to the expected action subclass, and unlisted states map to the empty action.
- The series context is chosen for audiobook-canonical books and the plain book page context otherwise, with the analytics source string unchanged.
- A click on the podcast details action reaches the holder's `onActionClicked` and triggers a CTA refresh only with an attached activity.
- A button's label follows the sample action's changing text.